The shop test helper carries its own way of launching a link through the splash screen, which duplicates what the shared app runner already offers. Each test family now opens links its own way. The purchase-history and shop tests should launch links the same way as the rest of the suite, so the shop helper is left with purchases, taps and texts only.

Today PurchaseHistoryJobsTest starts each scenario with ShopRun.open. That helper calls AppRunner.server(), builds a SplashActivity with an ACTION_VIEW intent for the link, and takes the newest started activity. Its own javadoc says the splash starts both the start screen and the link's screen, that Robolectric hands out the newest first, and that AppRunner.start takes the other one. So there are two launch paths for the same job, and the difference between them is easy to get wrong. I will move both tests in this class to AppRunner.start and drop the static import of open. ShopJobsTest gets the same edit, and I will delete open from ShopRun, along with its now-unused Robolectric, Intent, Uri and SplashActivity imports. Its class comment will then describe purchases, taps and texts only.

Because of open's javadoc, the tests must still land on the shop-links article screen when they call AppRunner.start. The tap on "Buy votes" or "My purchases" has to find its row, and the waitForText checks such as "50 votes" and "Vote shop contest" should pass without change. I also need to check that AppRunner.start brings up the test server the way AppRunner.server() did inside open. If it does not, the purchase-history tests will fail to load.